Two playback problems need fixing and keeping fixed. First, when a phone call rings or is answered while an internet radio station is playing, the radio keeps playing. The call handling only acts on the song player, so the stream talks over the call. The radio should pause when the phone rings or goes off-hook and carry on once the line is idle again. Second, if the system kills the app and later restarts the player service with no intent, the service crashes. It should just stop itself instead, because the play list is gone along with the process.

Right now the phone-state receiver in PlayerService checks Constant.isPlaying. On RINGING or OFFHOOK it calls Constant.exoPlayer.setPlayWhenReady(false), and on IDLE it resumes the same player. Radio stations play through Constant.mediaPlayer, so a call never reaches them. I'll branch on Constant.frag: when it is "radio", pause or start the MediaPlayer, and otherwise keep the ExoPlayer path. I could instead pause both players every time, but the idle branch would then start whichever player happened to be idle. Keying on the fragment keeps resume aimed at the player that was actually playing. The test should pin this down. It opens the radio screen, taps a station, waits until mediaPlayer exists and isPlaying is true, then sends an ACTION_PHONE_STATE_CHANGED broadcast. The shadow MediaPlayer state should be PAUSED after RINGING and STARTED after IDLE. I'll write a small broadcast helper that idles the looper so the receiver has run before the assertion.

The crash on restart comes from onStartCommand calling intent.getAction() with no null check. A restart after the process dies can pass a null intent. With an empty play list there is nothing to resume, so stopSelf() is the honest response. For the same reason, onCreate on O and later should not go foreground from an empty list, because the notification reads Constant.listPlay.get(Constant.playPos). To test it, I create the service with nothing queued, call onStartCommand(null, START_FLAG_RETRY, 1), and assert isStoppedBySelf.

Stopping now leads to onDestroy, which so far only calls stopForeground. It should also unregister the call receiver, release both players, clear the static playing flags, and call super. The unregister is wrapped in a try/catch because the receiver may never have been registered. While I'm in this file, setPriority should take the NotificationCompat priority constant, not a NotificationManager importance. The favourite icon also needs its non-"0" tint so it stops looking the same as the plain one.